The SmartOnlineContainerActivity test checks the text-input caption by calling getString with a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The check should name the caption string resource instead, so it keeps passing and is easy to read.

The test opens the text-input dialog, takes DialogTextInputBinding from it, and asserts that dialogSettingsCaptionTv shows activity.getString(2131886965). The literal only works while the generated R values stay exactly as they are. Adding or reordering resources can move it to a different string, and the test would then fail, or pass for the wrong reason. The activity sets that caption with the same literal, so I am converting both sides together to R.string.text_input_session_caption. That way the assertion and the code it checks refer to one named resource.

To do this I import com.bravovik.SkyRemoteUK.R into the test file. I am not pinning the expected English text, because the test's purpose is that the caption comes from that resource. I am making the same replacement in the other tests and activities that use numeric IDs, such as the manual-connection message and the device-found-online label and colour. Nothing about the asserted behaviour changes.